After rendering a sound with the PUR, ADD or VAT run buttons, saving to WAV or playing can pick up the wrong PCM file, because the "current" render file is not tied to the most recent render. Also, pressing Stop while playback is paused leaves the editor believing it is still paused, so the next Play/Pause behaves oddly. Saving and playing should use the latest render, and Stop should fully reset the pause state.

Each run handler (botaoRUN_PURE_actionPerformed, botaoRUN_ADD_actionPerformed, botaoRUN_VAT_actionPerformed) restarts its interpreter and enables its play button. None of them updates interFACE.arquivoPCM, which is the file the "salvarWAV" menu action passes to salvaArquivoWave. So after a render, saving a WAV can write out whatever file arquivoPCM pointed to before. The fix I want is for each handler to set arquivoPCM to its own file right after restarting: arquivoPCM_PUR, arquivoPCM_ADD or arquivoPCM_VAT. Pointing at it at the moment of rendering is simpler than having the save path guess which of the three files is newest.

botaoSTOP_actionPerformed stops the interpreter and the player, but it leaves flagPAUSE as it was. If Stop comes while paused, the flag stays true, and the next Play followed by Pause reads that stale state. Clearing flagPAUSE in the Stop handler fixes this. The player's stop also changes so that it resumes a suspended thread and joins it, which probably matters here too.

A test should check that after Play, Pause, Pause again and Stop, the flag is false. Playing again and then pausing should freeze the progress text. Saving a WAV after a PUR render should use the PUR file.